The native bridge methods for the map langlib module misname their boolean parameters. Every method takes a boolean after each real argument: one after the map, and one after the key, function or initial value where the method has those. That boolean is named as if it says whether the argument is "isolated", in forms like isIsolated, keyIsIsolated, isFPValueIsolated and isInitialIsolated. Its real meaning is whether the matching argument was supplied. Anyone reading or keeping up these bindings is misled about what the flag carries. The names should say what the flags mean, and nothing else should change.

Each public static method in the map class takes a Strand, then the real arguments, and after each real argument a boolean. The names on those booleans are isIsolated for the map itself, and keyIsIsolated, isKeyIsolated, isFPValueIsolated and isInitialIsolated for the later arguments. Most methods never read these booleans. They just pass the real arguments on to the implementation classes: Length, Get, Entries, Map, ForEach, Filter, Reduce, Remove, RemoveAll, HasKey and GetKeys. The one exception is iterator. It writes the map's flag into frame._syn0 when it suspends and reads it back when it resumes, so that the strand's state is kept across a yield.

The trouble is only with naming. The boolean after each argument tells whether that argument was provided. "Isolated" suggests something about the value, such as its mutability or concurrency. A maintainer who sees isIsolated could well start reading meaning into it, or wiring logic to it, that it does not have. The names also differ from one another for the same role: keyIsIsolated in get and isKeyIsolated in remove and hasKey. That adds to the muddle.

I will give each flag a name that pairs it with the argument it follows: mapValueProvided, keyProvided, functionProvided and initialProvided. These names are in step with the real parameter names (mapValue, key, function, initial), so the pairing is plain to see, and the key flag gets one spelling everywhere. I thought about a bare "provided" suffix on generic names. But methods with two flags need to tell them apart, so naming each flag after its argument is clearer. Java parameter names do not change a method's signature, so callers that bind to these methods by position and type are not affected. I will still check how the native bindings are found, in case anything matches on parameter names. That would be unusual, but it is cheap to confirm.

The one place where this needs care is iterator. The parameter is reassigned on resume from frame._syn0 and saved into frame._syn0 before suspending. Both spots have to use the new name, or the code will not compile or will refer to a name that no longer exists. The frame field frame._syn0 itself stays as it is. It is part of the iteratorFrame layout and the resume protocol, and its odd name is a separate question I will not take on here. The comment about sending an empty channel list and checking for cancellation stays true and stays as written.

Nothing else should change. The calls to the implementation classes and the return types stay exactly as they are, and no flag is read in any new place. Keeping this a pure rename makes it easy to review. It also keeps any decision about actually using the provided flags out of this change.

For testing, nothing new in behaviour needs pinning. The existing langlib map tests should pass unchanged. The most useful check is on iterator across a suspend and resume, to make sure the saved flag and the other frame fields still round-trip through frame._syn0 and that a cancelled strand still fails before building an iterator. A build that compiles cleanly will catch any stray use of the old names.